Several things on the map screen's offers list break quietly. Sorting by price or rating leaves the visible rows in the same order. Offer rows never show their distance and travel time. The waiting countdown keeps running after the offers arrive. A servicer's change to an offer is lost once the screen has been stopped and restarted. Choosing gateway payment never opens the gateway page. The map screen's test should catch each of these from what the user sees, not from shared state that happens to look correct.

Today the sort buttons call Collections.sort on Constant.arrayList_service_factor_list. The adapter shows activity.factorItems, which is probably a separate list. So the shared list gets reordered and the rows on screen stay as they were. The test reads Constant.arrayList_service_factor_list directly, so it passes anyway. Sorting the shared list is also wrong in its own right: the per-offer distance requests index into it in the server's order. The sorts belong on factorItems. The shared list keeps its order.

The test should check what the screen shows. I'll add a small helper, offer(map, position), that returns the FactorViewHolder at a row of factorListRecycler. Before sorting I record the first row's name. After the rating sort I assert three things. The first offer has a strictly higher star count than the second. The first row shows that offer's name. That name differs from the name recorded before the sort. The comparison has to be strict, or an unchanged order could pass. The price sort then runs and its ordering is checked against map.factorItems. I run the rating sort first so the name change is the visible proof of a reorder.

Distance and time also need a check. I want the list display and showPayment to call loadServiceFactors, so every row fills in its distanceText and timeText. Right after the offers arrive, the test waits for row 0's distance and row 1's time to be non-empty.

The countdown has a similar gap. MapActivityReceiver cancels factorTimer when the list arrives, but the countdown the user sees is countdownTimer. That timer runs on and probably reaches "00:00". I'll remove the factorTimer field and cancel countdownTimer instead. In the test, once the offers are in, I idle the main looper for 241 seconds and assert that countdownText is not "00:00".

The servicer-change problem comes from ActivityDispatcher. It registers receivers on the screen itself, so the screen's own unregisterReceiver probably drops them when it stops. After a restart, the change broadcast then reaches nobody. Moving registration and sending to LocalBroadcastManager keeps broadcasts inside the app and leaves the receivers alive across stop and restart. LocalBroadcastManager is a process-wide singleton, though. Its receivers would carry over from one test to the next, so AppTest's freshProcess has to clear its mInstance field along with Constant's fields.

To exercise this, the test needs the activity controller, so I'll keep it in a mapScreen field. Just before the stubbed servicer change is posted, the test runs pause, stop, restart and resume. The assertions that follow then prove the update still arrives.

For gateway payment, the "dargah" branch of ResultListener sets Constant.pay but never starts anything. The message is the gateway page's URL. It should be opened with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. After waiting for Constant.pay, the test asserts that the next started activity's data string starts with Constant.SERVER_URL plus "gateway/pay/". The return link back into MapActivity still ends the payment, and the success-dialog check after it stays as it is.